The history screen's clear-history listener, like other in-app broadcast listeners, accepts a broadcast from any installed app. It also crashes when the "com.valrodex.receiver.history_option" action arrives without an "option" extra. It should react only to broadcasts from this app, and a broadcast with a missing extra should simply do nothing.

In onResume, HistoryActivity registers its listener for "com.valrodex.receiver.history_option" with a plain IntentFilter. Any sender can reach it that way. onReceive then calls intent.getStringExtra("option").equals("clear_history"). A broadcast without that extra returns null, so the call throws a NullPointerException. The same two problems show up in BookmarksActivity, MainActivity, ShareActivity and CloudSyncLoginActivity, so I am fixing them all together. Those last two also call getExtras() and use the result without checking it for null.

I register with a broadcast permission, the app's own signature permission, shared as one constant on MainActivity so every receiver uses the same string. The permission still has to be declared in the manifest. Making the receivers unexported would be another route, but register-with-permission works at every API level. For the extra, I compare against the literal, "clear_history".equals(...). A missing value then falls through and no dialog opens. A test should show that the bare action does nothing and that another app's broadcast does not change the state.